When someone opens a group's 聊天信息 for the first time, before any of its members are kept on the phone, the screen has to behave as it does later. Both the "+" button and the 邀请 tile should open the friend picker listing only friends who are not already in the group, and 查看全部群成员 should list every member. This has to stay true after the member sync that the screen starts finishes and refreshes the grid. Today that first-open case is not exercised end to end, so a regression in it could go unnoticed.

The group journeys so far cover creating a group from "+ 创建群聊" and joining one by number. Nothing opens ChatGroupMgrActivity for a group whose members are not yet stored locally. That case is fragile. The info screen and the friend picker probably decide who counts as "already in the group" from what is kept on the phone. On first open that is empty until GroupSynService has run. So the picker could offer existing members, or 查看全部群成员 could come up short. The exact path the screen uses to build the exclusion list still needs a look, and the production side may need a fix alongside this.

I'm writing this as a journey in GroupJobTest, alongside J25, and not as a unit test of the adapter. The failure sits between the info screen, the intent it builds for SelecteGroupFriendActivity, the member list screen and the sync service. Setup: Lily has three friends, Bob, Carol and Dan, and owns a group "周末" with Bob and Carol. After log-in I only wait until the ImGroupEntivity row exists. The members are deliberately not pre-stored. Then I open ChatGroupMgrActivity with the "groupid" extra, as the group chat's title does.

The grid under R.id.group_member should reach four items: the three members plus the 邀请 tile. I wait for that, then check both entry points. R.id.add and the fourth grid child must each start SelecteGroupFriendActivity, and that picker must list Dan but neither Bob nor Carol. The existing row lookup by name covers this. A small helper keeps the two, and later three, checks identical. Next, R.id.txt_look_users must start GroupMemberViewActivity, whose R.id.container list should reach three rows.

The subtle part is the sync. Robolectric does not run services the screen starts, so on its own the test would only prove the pre-sync state. I drain the application's started services until I find the GroupSynService intent. If it was never started, the loop hits a null intent and fails loudly, which is what I want. Then I run it through Robolectric.buildIntentService and handleIntent, as the system would.

The screens learn about the sync through a MessageEvent with event type 20016 on EventBus. To know the grid has already reacted, I register a small subscriber on the main thread after the screens are up. EventBus should deliver to the screens first, so once my subscriber flags done the grid has been refreshed. I unregister it afterwards so it doesn't leak into other tests. Then I tap 邀请 again and expect the same picker: Dan only. That pins down that the refreshed grid still hands over the right member list, not a stale or empty one.

The test must pin down exactly three things. Both invite entry points exclude members before the sync. The full member list shows all three. The 邀请 tile still excludes members after the sync-driven refresh. I'm not asserting the order or the visuals of the grid. I also avoid asserting that the members are stored locally, since only the screens' behaviour matters. The new imports follow from this: EventBus with its annotations, Robolectric, shadowOf, assertNull, GroupMemberViewActivity, MessageEvent and GroupSynService. The class comment gains a J26 line describing the journey.